The editor's permission-result callback, FlagCallback, is still written against the project's short-named function and unit types (d3.j_2, c3.c_2, c3.e_2, Q2.j_2.a) instead of the standard Kotlin ones. Other callbacks and composable bodies are being moved onto the standard lambda and function interfaces, and this class should match them. Callers that expect an ordinary one-argument Kotlin function can then call it directly. What each kind does on a granted or refused result must stay exactly as it is.

FlagCallback currently extends d3.j_2, implements c3.c_2 and overrides m(Object). For kind 0 it unboxes the argument as a boolean. On true it handles the alarm permission. On false it leaves permissionGranted alone and launches a coroutine through D.r in O_2.i(viewModel), passing a c3.e_2 lambda that calls AlarmPermissionMessageKt.AlarmPermissionMessage with host. Every other kind sets notifyViewModel.notificationsEnabled to TRUE when granted. Otherwise it launches NotificationPermissionMessage the same way, and it never writes false. The method returns Q2.j_2.a. The sibling classes, NotificationPermissionCallback, ClickAction, EditScreen and h2.c_2, are moving to kotlin.jvm.internal.Lambda plus Function0, Function1, Function2 or Function3, with invoke and kotlin.Unit.INSTANCE. That means this file has to move with them or it falls out of step.

I'm swapping the types directly rather than wrapping the old interfaces in adapters. Adapters would keep two parallel function hierarchies alive, and every cast at a call site would still have to agree with one of them. So the base becomes Lambda, the interface becomes Function1, m becomes invoke, the coroutine lambdas are cast to Function2, and the return becomes kotlin.Unit.INSTANCE. The arity and the constructor both stay as they are. The switch body and the refusal paths stay identical.

The risk is the code around it. Anything that still calls m on this object, or casts it to c3.c_2, will break, so I need to search the project for those uses. D.r also has to accept a Function2 in that parameter position, which probably holds once the sibling files compile the same way, but I should confirm it. A null or non-Boolean argument still throws on unboxing. A test should feed true and false to both kinds and check three things: notificationsEnabled becomes TRUE only on grant, a refusal changes no flag and posts a message, and invoke returns Unit.